The settings presenter is hard to read and maintain because it refers to its reactive stream, emitter, subscribe callback and disposable container through short names whose meaning is unclear. Its conversation accessors are just as cryptic: one method decides which conversations get deleted, and another returns the id passed to delete. Anyone reading the "clear conversations" logic has to guess what these calls mean. I want the presenter written against the standard, readable RxJava 2 and conversation API names, matching the other presenters and services, with no change to what it does at runtime.

Right now the presenter keeps its subscriptions in a field typed `a_2`, built with `new a_2()`. It registers each subscriber with `b(...)` and empties the container in `detachView` with `c()`. The conversation-clearing flow builds an observable with `l_2.create(...)`, passing an anonymous `n_2<String>`. That object overrides `a(m_2<String> emitter)`, walks `XmppClient.getInstance().getChatManager().getConversations()`, and calls `delete(..., true)` for every conversation whose `j()` is non-zero, using `d()` as the id. Even the comment can only say "whose j() value is non-zero", which shows how little these names tell the reader.

I plan to map each call to the RxJava 2 type it stands for. `l_2` becomes `Observable`, `n_2` becomes `ObservableOnSubscribe`, and `m_2` becomes `ObservableEmitter`. The override becomes `subscribe`, and `a_2` becomes `CompositeDisposable`, with `b` mapped to `add` and `c` mapped to `clear`. I keep `clear()` rather than switching to `dispose()`. Clearing is the existing semantics, and the chat presenter, the picture presenter and the chat service use the same `clear()` mapping, so behaviour stays consistent across them. On the conversation side, `j()` reads as the total message count and becomes `getAllMsgCount()`, and `d()` becomes `getConversationId()`. These accessors have to exist under those names on `XsyImConversation`, so that class still needs a look.

Nothing about control flow should move. The loop body still runs only when `subscribe` is called, and `compose(RxSchedulers.<String>ioToMain())` stays in place. `delete` is still called with `sendBroadcast` set to true for every conversation it removes. The subscriber is still added to the container right after subscribing, and the same goes for the enter-for-send and receiver-voice subscribers. Conversations with a zero count must still be left alone, so the `!= 0` comparison stays exactly as it is.

The same renaming has to happen alongside this file, in the chat presenter, the chat service, the web bridge and the picture presenter, so the whole project compiles against the `io.reactivex` packages. A test should pin down three things. Clearing deletes only conversations with a non-zero message count, by their conversation id, and with the broadcast flag set. `detachView` clears the disposables and nulls the view. The settings calls each register their subscriber with the container.